The search bar and bottom sheet composables are hard to read because their local variables have names that say nothing about their roles. Several states are called mutableState, mutableState2 and mutableState3, the two sets are set and set2, and in the bottom sheet the onSearch and onClear callbacks sit in variables called scrollState and scrollState2. Because the arguments are positional, these names make it easy to swap filter, selection and query, or the two callbacks. I want names that match each value's role, with exactly the same behaviour, argument order and state reads.

In SearchBarContent the invoke body copies queryState, filterState and selectionState into mutableState, mutableState2 and mutableState3. It then passes them to TagComposables.TagSearchField in the order filter, selection, query. historySet and pinnedSet become set and set2, and onClear, onSearch and isExpanded get their own locals before going into TagSectionsContent. BottomSheetContent has the same problem and is worse: scrollState holds onSearch and scrollState2 holds onClear, and the two ContentColors reads are called consume and consume2. None of this is a bug, but checking the positional mapping against the comments takes mental bookkeeping, and one careless edit could swap arguments without any sign.

My plan is to name only what gets read more than once, query and selection in SearchBarContent, and to rename consume and consume2 to contentColors and containerColors in the bottom sheet. Everything else will be read from the fields at the call site. Renaming every local would keep the clutter, and removing all of them would hide which state feeds getValue(). The fields are probably final in these lambda classes, so reading them directly should not change anything, but I will confirm that.

Some things must stay exactly as they are. TagSearchField keeps the order filter, selection, query. The isBlank expression keeps its && order, so the query state is read only when the selection and history sets are both empty, and fallback is still the else branch. TagSectionsContent keeps its argument order. In BottomSheetContent, the constructor mapping the comment describes (queryState into filterState, and so on) must not change, and onSearch and onClear must stay in their slots. A test should check that isBlank is true only when all four sources are empty, and that each callback reaches the right handler.